Two map tests each repeat the same few lines to mark the logged-in test user as Pro on the backend stub and wait until the app reports Pro unlocked. I want one shared session step for this so future Pro-only tests don't copy it again.

Today `MapToolsTest` and `MapViewTest` each do the same sequence inline. They call `setPaid` on `BackendServer.start()` with the user's email from `AuthorizationDelegate`, ask `SubscriptionRepository` to `synchronizeSubscriptions`, and then `await` until `subState.proUnlocked` is true. Each file imports `AuthorizationDelegate` and `SubscriptionRepository` only for this. The `Session` object already owns the login, hunt-area and map-opening steps and has `koin` and `await`, so the Pro step belongs there beside `loginWithHuntArea`. I prefer that to a rule or base class, because only particular tests need a Pro user and they already compose `Session` calls in order.

Order matters. The step dereferences `userEmail!!`, so it has to run after login. It also has to block on the `await`, because the subscription sync probably completes asynchronously and a map opened too early would still see a free user. I'll document that in a short comment. `Session` needs the `SubscriptionRepository` import, and it probably already imports `AuthorizationDelegate`, which is worth a quick check. The two tests should drop their now-unused imports. Their existing Pro assertions are what should confirm the helper returns only once Pro is unlocked.